The invite button in the system-invite view shows no icons. The invite_contact drawable is meant to appear on both the left and right of the label, with padding between each icon and the text. Both icons should be visible at their natural size.

In BuildViewSystemInvite, btnInvite gets a compoundDrawablePadding of ViewUtils.dp(5). It then gets the same invite_contact drawable for its left and right slots via setCompoundDrawables. That call uses whatever bounds each drawable already has. A drawable fresh from ContextCompat.getDrawable has empty bounds, so the icons take up no space and never draw. Only the text shows.

I could call setBounds on each drawable before passing it in, but that means repeating the size logic for both sides. setCompoundDrawablesWithIntrinsicBounds sets each drawable's bounds to its intrinsic width and height, which is what this button wants. The nulls for top and bottom stay valid with that call. The padding, text and colour setup stays the same. A test, or a look on screen, should confirm that both compound drawables have non-empty bounds matching the drawable's intrinsic size. It should also confirm they sit on both sides of the label with the 5dp gap. Other views that call setCompoundDrawables with drawables that have no bounds probably have the same problem and still need a look.